The dependency wiring in our component classes casts every `gv2.b()` and `ev2.b()` result to `xv3` before passing it to a provider constructor. These casts appear many times in this class and again in the sibling component classes. They add noise to long constructor calls and hide whether the types really line up. A wrong type would surface as a runtime cast failure, not a compile error. I want the wiring to pass these providers directly, with no casts, and the compiler checking the types. The object graph must stay exactly as it is.

Right now the component constructor builds its graph one field at a time, and most fields wrap a provider in `iv3.c`. Wherever a provider needs the shared `gv2.b()` value, the call site writes `(xv3) gv2.b()`. This happens in `g31`, `p21`, `n81`, `h91`, `r71`, `p81`, `d31`, `u91`, `wj1`, `g91`, `m81`, `l81`, `q81`, `f91`, `o81`, `x81`, `kb1` and `h31`. The one `ev2.b()` use, in `c31`, is cast the same way. Other static accessors in the same calls, such as `i41.b()` and the `a01`/`qx0` module accessors, are passed as they are. So the cast is specific to these two factories.

The cause is probably that `gv2.b()` and `ev2.b()` declare a return type wider than the `xv3` the constructors accept. Every caller then narrows by hand. A cast that always succeeds is only clutter. A cast that could fail is worse, because it moves a wiring mistake from compile time to the moment the component is built. I would rather the accessor declarations carry the right type, and those still need a look, so call sites stay plain. If the accessors already return `xv3` or a subtype, the casts are simply redundant and go away with no other change.

I could keep the casts and add a comment, or pull the value into a typed local at the top of the constructor. Neither fixes the real mismatch, and a local would still need one cast. Fixing the type where the value comes from removes every cast and lets the compiler check all those constructors. That is why I am dropping the casts at each call site rather than working around them.

The main edge case is overload resolution. If any of these provider constructors has more than one overload, a different static argument type could select a different one. I need to check `c31`, `g31`, `d31`, `h31` and the rest before trusting the change. Also, `gv2.b()` is called separately at each site, and that stays so. I am not merging calls or sharing one value, so whatever identity `gv2.b()` gives per call is kept. The rest of the constructor stays as it is: argument order, the `iv3.c` wrapping, which fields are left unwrapped (such as `C`, `K`, `L`, `U`, `Z`, `d0`, `k0`, `E0`), and every `vv3.b(x, y)` builder count and `a()`/`b()` sequence.

The same pattern occurs in the other component classes, including `oy0`, `ay0` and `nz0`. They build the same providers (`c31`, `g31`, `p21`, `n81` and so on) with the same casts. Those need the identical edit in the same change, so no class still relies on the old narrowing. Any other class calling `gv2.b()` or `ev2.b()` should be searched for too. With the casts gone, a stray one elsewhere would be harmless but inconsistent.

For verification, the first check is that everything compiles without the casts, since that is the real proof the types agree. Beyond that, a test should build each affected component and resolve a few of the touched providers, for example the ones behind `B`, `C`, `F` and `K0`. It should confirm they construct without error and receive the same `gv2`/`ev2` values as before. That pins down that removing the casts changed only the source text, not the object graph.